The health-report presenter marks a health-report survey as done by posting an "investion_done" status with a hard-coded type of 20. Other survey screens are moving to named type constants. This one should do the same, so the magic number lives in one shared place and cannot drift from what the listeners expect.

In HealthReportPresenter there are two success paths, one for each upload flow. Each clears the remarks, posts a back event with a new Catalog, then builds an InvestionStatus with setType(20) and setStatus(1) and posts it on "investion_done". Nothing in this file says what 20 means. The other survey code is already switching its raw numbers to Constants.InvestionType and Constants.QuestionType names. So I'll import Constants.QuestionType and use QuestionType.TJBG at both call sites. I assume TJBG stands for the health-report (体检报告) question type, and its value needs to be 20 so the subscribers keep matching.

I'm not defining a local constant in the presenter. That would bring back the same duplication the shared constants are meant to remove. Before relying on TJBG, I still need to check that it exists in Constants.QuestionType and really equals 20. The behaviour should not change at all. A test should post a health-report completion and assert that the "investion_done" payload has type 20 and status 1, so any later change to the constant's value gets caught.